The base class that every on-screen list element extends (labels, check items, choice lists, segment bars, chat and message panels and the rest) is called ScreenTask. The name suggests a background job rather than a visual row, so anyone reading the screen code, such as the items array, getSelectedItem, addItem, focusItem or scrollToItem, gets the wrong idea of what these objects are. Please give the class a name that says it is a screen item, use that name everywhere it appears, and keep behaviour exactly as it is today.

Today BaseScreen keeps its rows in a protected ScreenTask array called items. getSelectedItem returns a ScreenTask. addItem takes a ScreenTask, sets its owner and grows the array by one. scrollToItem and focusItem take a ScreenTask and work from its getIndex value. The paint loop and the up and down key handling also declare local ScreenTask variables to compare Y positions and heights against listTop and listHeight. Every subclass the screens put into that array, including LabelItem, CheckItem, ChoiceList, SegmentBar, ImageLabelItem, AnimatedIconItem, TextInputItem, MessageList, ChatPanel, RosterEntryItem and ItemListPanel, is a drawable row with padding, anchor and focus state. The name ScreenTask describes none of that.

The class does implement Runnable, and it has a second constructor taking an ItemListPanel, a mode and a delay. ItemListPanel uses that constructor to start its navigation and wrap-scroll threads. That is probably where the "task" name came from. Splitting that timed-runner role into its own class is the obvious alternative, but it would change how ItemListPanel starts its worker threads and would risk behaviour changes. What is asked for is a clearer name with identical behaviour. So I am doing a pure rename to ScreenItem and leaving the Runnable side and both constructors as they are. The split can be a separate piece of work.

The rename is mechanical. In BaseScreen I change the field type, the getSelectedItem return type, and the parameter types of isItemVisible, addItem, scrollToItem and focusItem. I also change the temporary array created in addItem and the locals in the paint loop and the two key-navigation branches. ChatPanel.getRenderer is assigned to a ScreenTask local before clearCache and recalculate are called on it, so that local changes type too. In ChatPanel the static renderer field is a RosterEntryItem, which still extends the renamed base, so the assignment stays valid.

Beyond BaseScreen, the class itself moves to the new name along with both of its constructors. Each subclass's extends clause changes. RosterLoadTask has a constructor parameter of this type that it ignores, and that changes too. ItemListPanel creates new instances for its two worker threads, and its comments mention ScreenTask by name, including ScreenTask.run. Those should be updated so the docs do not point at a class that no longer exists. Other references to the old name elsewhere in the project probably exist and still need a search before I call it done.

Because this is Java ME code with no reflection that I know of, the compiler should catch any reference I miss. The one risk is a string or comment that mentions the old name, which the compiler will not flag, so a text search is worth doing. The protected items field keeps its name and visibility, so subclasses of BaseScreen that index into it directly should be unaffected apart from any local variables they declare with the old type.

For verification, the key fact to pin down is that nothing behaves differently. The project should build with no remaining references to ScreenTask. Adding items should still give each one an index that matches its position in items, so focusItem and scrollToItem land on the right row. Up and down navigation should still scroll by the same diff when the next item is off screen. The ItemListPanel navigation and wrap threads should still start with delays of MAX_APPEND_THRESHOLD and 2000.